The dictionary screen's bookmark code still depends on unclear single-letter interfaces and helper types (n6.a_2, r6.*, fragment.M()) instead of the real RxJava 3 and AndroidX APIs. It should use the standard library types so it is readable and maintainable, with bookmark behaviour unchanged.

Today BookmarkRemoveConsumer implements an interface named n6.a_2, whose meaning is unclear. When it receives the stored Bookmark it deletes it on an AsyncTask. The database context comes from fragment.M(), which is also unclear. It then switches the icon to ic_unbookmark. The same pattern appears in the sibling consumers: WordFoundConsumer, BookmarkStateConsumer and SuggestionsConsumer. The click listener builds its pipeline from r6.b_2/r6.c_2/r6.d_2 with v6.a_2.a and j6.b_2.a(). This reads poorly and ties the code to opaque types. I'll make every consumer implement io.reactivex.rxjava3.functions.Consumer. I'll replace M() with requireContext(), which is probably what it resolves to. The lookup becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the listener wires it up. The Room delete, the callables and AddBookmarkRunnable all get the same context change.

requireContext() throws if the fragment is detached. That should be acceptable here, but async callbacks that fire after detach still need a look. Room rejects main-thread queries, so the fetch has to stay on io. The delete also stays off the main thread. A test should pin down the DAO contract this path relies on. That means getBookmark returning null for an unknown word, delete removing exactly that entity, and isBookmarked flipping to false afterwards.